The converter classes import OkHttp, Retrofit and Okio types under opaque aliases such as d0_2, f_2 and h_2. This makes the signatures and KDoc links hard to read and maintain. They should use the real type names, with behaviour unchanged.

MoshiResponseBodyConverter implements a Converter from ResponseBody to T, but it gets there through aliased imports. ResponseBody comes in as d0_2, Converter as f_2 and ByteString as h_2. So the class header reads f_2<d0_2, T> and convert takes a d0_2. Nothing about behaviour is wrong. The aliases only hide which library types are involved. The fix is to drop the "as" clauses and spell the real names in the supertype and the convert parameter. I leave the BOM-skipping body, the use block and the nullable return as they are. I could keep the aliases and just comment them, but plain names are clearer and never collide here.

The same aliases appear in the sibling converters and factories. They show up in GraphQLResponseBodyConverter, both GraphQLConverterFactory classes and ConverterFactory. Their signatures, casts, `type ==` checks and KDoc [Converter] links need the same renaming, so I'll do them together. Any other file still using those alias names probably needs a look too. Compiling the project is the main check. The existing converter tests should pass unchanged, since only names change and not behaviour.